The sound settings screen builds its layout through helpers with unclear names: short letter-coded calls for the constraint builder, its layout params, the context and string lookups. Nobody can tell from reading it what a connection, height or bias call does, so every layout fix is guesswork. The screen should instead use the standard AndroidX constraint-layout and Fragment calls, readable by name, with the same result on screen. Title, version label, carousel, sound row, profile list, auto-tune block and recommendation prompt keep their current positions, sizes and behaviour. Sibling screens are being brought into line the same way.

Today the fragment places every view by hand. For each view it generates an id, adds the view to contentLayout or autoTuneContainer, sets layout params from t.e_2 (or t.o for the version label, and none for the auto-tune label), and then fills a t.n_2 builder. It calls g with the parent, i or h to connect sides with or without a margin, j for a fixed height, l for a percent width, x for a vertical bias on the title, and a to apply. Context comes from N0() or l0(), strings from p0() or o0().getString(). Where these names come from is unclear, and they say nothing about intent. The comments beside the calls ("Carousel height is a fifth of the available screen height") are the only way to tell that j sets a height.

The semantics are recoverable from the call shapes. The builder clones a layout, connects sides, constrains size and applies, which matches ConstraintSet's clone, connect, constrainHeight, constrainPercentWidth, setVerticalBias and applyTo. The five-argument form carries a margin and the four-argument form does not. The params types take width and height the way ConstraintLayout.LayoutParams does. N0 is probably requireContext, l0 getContext, p0 getString and o0 getResources. The related screens map the same helpers in the same way (DiagnosisFragment, BridgeConnectionFragment, PowerControlDialog), so I follow that mapping here for consistency.

I could wrap the old helpers in named methods and leave the calls alone. That keeps two vocabularies alive and hides the real API behind another layer, so I call the AndroidX API directly. I keep the numeric side arguments (1, 2, 3, 4) and 0 for the parent as they are rather than switching to named constants in the same pass. That keeps each call a one-for-one swap that can be checked against its old form. Named constants can follow later. I also leave the com.google.android.material.datepicker.m_2 click listener alone. Its role is unclear and outside this rename, so it needs its own look.

Edge cases come from the context swap. Where the code used l0(), namely the autoTuneButton constructor and createSoundChip's CarCardView, I use getContext(), which can return null if the fragment is detached. Where it used N0(), I use requireContext(), which throws instead. I keep that split rather than making everything requireContext. Changing failure behaviour is not the goal, and I'd rather flag the nullable uses than alter them quietly. getString and getResources().getString stay the way they are used now. The two-step o0().getString form becomes getResources().getString, not getString, to stay one-for-one.

Other things change with it. The file needs the ConstraintSet import. I keep ConstraintLayout.LayoutParams under whichever ConstraintLayout import is already in use, since the file already constructs ConstraintLayout for autoTuneContainer. The version label's t.o params become the same ConstraintLayout.LayoutParams type as the rest. I should confirm that no code depended on the old distinct type. Every screen that shares these helpers is being moved the same way, and I should check that CustomFragment subclasses still compile once nothing calls the old names.

A test, or a careful side-by-side run, should pin down the geometry. The carousel is 0.2, the sound row 0.15, the profile list 0.18 and the auto-tune container 0.17 of screenSize.y. Both list sections take 80 percent width, the auto-tune button is 45 dp tall with a 4 dp bottom margin, and the title's vertical bias is 0.12. The margins of 8, 20 and 30 dp stay where they are. With previews enabled, the recommendation label must still sit between the title and the profile list, and the sound row must stay INVISIBLE so the profile list keeps its place.